The cross-process download event callback is named as if it were a second generic download callback or a progress listener. Its remote-bridge helpers and their parameters use names like "progressListener", "index/speed" and "exponent", yet what it actually delivers is a download id and an event type. The misleading names make the event path hard to follow. Rename the callback type, bridge helpers and parameters so they describe download events, with behaviour unchanged.

In IndependentDownloadProxy, onServiceConnected registers an anonymous DownloadCallback2 only when DownloadUtils.shouldSyncSegments() holds. Its onDownloadEvent already takes downloadId and eventType. addCallback takes a parameter called updateListener and, when remoteDownloader is non-null, wraps it with RemoteBridge.toRemoteProgressListener before registerCallback. In RemoteBridge the two adapters use names like progressListener, index/speed, number/exponent2 and exponent. The comment even admits the arguments pass through "whatever the parameter names say". Nothing about progress or speed is involved. The two ints are simply forwarded in order as id and event, so the names are the whole problem.

I'm renaming the interface to DownloadEventCallback and the adapters to wrapEventCallback and toRemoteEventCallback, with parameters downloadId and event. A rename, rather than only fixing local names, is needed because the type name itself suggests a variant of DownloadCallback. That forces matching updates everywhere the type appears: DownloadServiceImpl's addCallback and its dispatch loop, DownloadCenter's callbacks list, addCallback and getCallbacks, and the DownloadStorage interface. Remaining callers of the old names probably need a project-wide search.

Argument order must stay exactly as is, and null wrapping and the RemoteException printing must not change. A test should check that an id and event pass through both adapters in the same order, and that null input still yields null.